In the new-house partner selection list, an agent row can show another agent's name, level, organisation or position when it scrolls into view. This happens when its own value is missing. Rows should show blank text for missing fields so no agent is shown with details that are not theirs.

The adapter's getView reuses convertView through itemHolder. It sets tv_agent_name, tv_agent_level, tv_org_name and tv_org_level_zhongwen only when the matching agentItem field (name, level, orgName, positionName) is non-null. When a field is null the TextView keeps whatever the recycled row last showed, so stale text leaks across rows. The avatar does not have this problem, because loaderCircleCenterCrop is always called and a default image comes from sex and type.

The smallest fix that keeps the current shape is to add an else branch to each null check that sets an empty string. I could fold each pair into a single setText with a null fallback. But keeping the existing if blocks makes the intent obvious and leaves the non-null path alone. An empty string is the right value here, because none of these fields has a placeholder. A test should bind a row with every field filled, then rebind the same view with those fields null, and check that each of the four TextViews is empty.